Two message screens under Mine misbehave on tap. A system message that points to an in-app page but carries no page parameters, such as a "精品课上新" notice meant to open the quality-course page, should open that page when tapped; right now it probably does not. In the daily recommendations list, tapping the date header above a message should do nothing, while tapping the message itself should open the recommended painting. These taps should reliably land on the intended screen, and they need regression coverage so they stay that way.

The existing Mine tests already follow a daily recommendation from the message list to RecallMessageActivity and check that "今日推荐：《兰亭序》临摹" shows. Nothing yet covers what happens inside these lists when a row is tapped. I suspect the system-message click handler assumes a page-parameter field is always present and fails when it is missing. For the recall list, my guess is that the click mapping is off around the date header, so the header either opens something or shifts which item a tap resolves to. Both handlers still need a close look before I change them. The tests pin down the outcome without depending on how the fix is written.

For the first test I sign in and add a message with id 90 directly to the stub store's "mine" messages array. It has msgType SYSTEM_MESSAGE, pageType 3, isTurnOut 1 and pageDetail "/app/QualityCourseActivity", and deliberately no parameters. I launch SystemMessageActivity with bundleData "SYSTEM_MESSAGE", wait for "精品课上新", and tap it. The started intent's component must be QualityCourseActivity, so the test file needs that import. Comparing class names is stricter than checking that any activity started, and that matters because the route string has to resolve to the real page.

For the second test I launch RecallMessageActivity and pick the RecyclerView whose adapter is the activity's own adapter, since other lists may be on screen. I assume position 0 is the date header above the message. Clicking it must start nothing. Then tapping the message text must start an activity carrying bundleDataExt 501, the painting id from the stub data. Checking the header first means a stray launch from it cannot be mistaken for the message's launch. The production fixes themselves live in the message activities and their adapters.